The message-center screens are full of explicit casts that the declared generic types already cover: map lookups on a typed map, adapter items, list elements and the refreshable list view. This clutter obscures intent and hides real type assumptions. Remove it without changing behaviour.

In the fragment that opens user-push and system messages, when no message is passed in, I take `mPresenter.getSelectedMessages()` as a `Map<String, UniPushCenterMessageInfo>` and look up the entry keyed by the `MsgType` name. The code then casts the result to `UniPushCenterMessageInfo`. Because the map is already typed that way, `get` returns that type, so the cast adds nothing. Dropping it leaves the null check and early return exactly as they are. I'm removing the cast rather than widening the local variable or changing the presenter's signature, since the types already line up. This is purely a source tidy-up, and no runtime behaviour changes.

The same cleanup belongs in the channel-time fragment. There, `getRefreshableView()`, the adapter's `getItem`, and `holders.get` are cast to `ListView` or `PushMsgHolder`. Each cast is redundant only if the declared generic types really yield those types, and dropping them relies on that. I still need to confirm the refresh layout and adapter generics, because otherwise the code won't compile. Compiling cleanly is the check. Existing tests for message opening and deletion should pass unchanged.